The floating view's auto-hide countdown timer never stops by itself. It keeps firing every second after it has done its job, and it keeps running after the view is destroyed unless a touch happens to cancel it. Also, hiding the side panels leaves the view's visibility state stale. The countdown should end once it finishes, stop on teardown, and hiding should keep state consistent.

Right now the TimerTask sends what = 5, 4, 3, 2, 1, 0, then -1 and further negatives. It fires once after 5 ms and then every second. The handler acts only on 0, and the existing comment says the timer stops only when ACTION_DOWN cancels it. So after about five seconds the task keeps posting useless messages until ACTION_DOWN cancels it. onDestroy removes the view but never touches the timer, so the task probably keeps posting to the handler after teardown. The fix is for the task to cancel itself once i drops below zero, right after it sends 0. onDestroy should also cancel the timer when it is non-null. I'll update the comment to match.

Hide_ll only sets ll_left and ll_right to GONE. It leaves isVisible and isUp_longShow as they were, so later logic that reads those flags may think the panels are still showing. I'll reset both flags to false there. A test should check that no message with what below 0 is ever sent, and that no messages arrive after onDestroy. It should also check that both flags are false after Hide_ll.